When a category list in the information bank fails to load, either because the cached file can't be read or because the response can't be parsed, the user gets no feedback. The spinner keeps turning and the list stays empty forever. A failure should tell the user the request went wrong and stop the progress indicator, so the screen no longer looks stuck.

In the category click handler, the code that reads the cached file calls createContent inside a try. Its catch only prints the stack trace. Inside createContent, the JSON parsing and layout building run in a try whose catch is empty. So a bad cache read or malformed JSON leaves information_bank_cate_proBar visible and nothing in cate_item_list. The detail handler is being changed to report errors to the user in the same way, so I'll match it. I'll use the same "请求异常" toast on MainService.context and hide the progress bar through view.findViewById.

I'll put this in both catch blocks rather than letting exceptions escape createContent. Other callers of createContent probably expect it not to throw. In the cache-read path, a parse failure is handled inside createContent, so the outer catch fires only for I/O problems. The list stays empty, and the comment above createContent needs updating to say so. A test should feed invalid JSON and check that the toast appears and the progress bar is gone.